The clipboard confirmation messages go through an opaque helper that takes numeric masks (14 or 10) instead of readable options, so it is hard to tell what each kind actually displays. I want every kind to show its message through the snackbar host directly: kind 0 as a plain message, and all other kinds with a dismiss button. Message text and selection stay as they are.

Right now `run` picks a message from `kind` and hands it to `PhaseHolder.showMessage(source, text, null, mask)`. Kind 0 passes mask 14 and every other branch passes 10. The comment only records that difference and does not say what it means. My best reading is that the mask marks which default arguments of the snackbar call are used. With 14, every optional argument probably falls back to its default. With 10, the dismiss-action flag is probably supplied and set. That reading is an inference, and the masks are exactly the part nobody can check by looking. So I want to call `showSnackbar` on `source` directly and import `SnackbarHostState` under the `PhaseHolder` alias, because `source` is that host state. Kind 0 becomes `source.showSnackbar(text)`. Kinds 1, 2, 3, 5, the magnet/link branches for 4 and 6, and the fallback branch all pass `withDismissAction = true`.

I am not touching how messages are chosen. That includes the case-insensitive "magnet:" check and the localized strings in the fallback branch. Once the masks are gone, the comment about mask 14 versus 10 is stale and still needs rewording. Any other callers of the old helper probably need the same treatment, and that needs a look. A test should check two things per kind. First, that kind 0 shows its text with no dismiss action and every other kind, including negative values, shows one. Second, that the displayed message for kinds 4 and 6 is the same as before.